GameRepository has two names for the same paged-by-type query: `fetchByType` and `loadGamesByType`, which only forwards to the other. Callers pick either one at random, which is confusing. The repository should keep a single entry point, `loadGamesByType`, and every caller should use it.

Right now `fetchByType(offset, typeId, callback)` runs `query` with `getPageByType(offset, typeId)`. `loadGamesByType` only forwards its arguments to it, so the two behave the same. Since `loadGamesByType` is the name callers are meant to use, I'll move the real body into it and delete `fetchByType`. That is cleaner than keeping the forwarder and leaves the public signature unchanged. `fetch` and `load` are not part of this and stay as they are.

Anything that calls `fetchByType` will stop compiling. HomeRankFragment's type-selection handler does, passing `DEFAULT_TYPE` as the offset, so it moves to `loadGamesByType` with the same arguments. The wider cleanup also removes duplicate permission helpers. I still need to grep for other `fetchByType` callers. A test should check that `loadGamesByType` returns the DAO's `getPageByType` result for the given offset and type through the callback.